The generated XML element wrappers for web service responses, such as AddActivityFromPatternAndAutoAssignResponse, expose their typed type-instance accessor under the odd name get$TypeInstance_2 and not get$TypeInstance. Callers that expect the conventional name do not get the strongly typed anonymous complex type. They either fall back to the untyped base accessor or have to know about the suffix. The typed accessor should be reachable as get$TypeInstance on each element class, consistently across the pc900/pc1000 and bc900 wrappers, with the property getters and setters still working unchanged.

Today each of these element classes defines a public final get$TypeInstance_2 that calls super.get$TypeInstance(), casts the result to the matching anonymous complex type (here the pc1000 jobapi AddActivityFromPatternAndAutoAssignResponse), and returns it. The Return and Return_elem getters and setters pass this.get$TypeInstance_2() to setPropertyValue and getPropertyValue on TYPEINSTANCETYPE.get() with the property names "_Return" and "_Return_elem". The typed view works, but only under a name that breaks the get$TypeInstance / set$TypeInstance pairing that some of these classes already have. StartDraftSubmissionResponse and ValidateAllNoteTemplatesResponse, for example, have set$TypeInstance taking the typed instance. It is unclear why the suffix is there.

I want to rename the method to get$TypeInstance so that it overrides the base method with a covariant return type. The body still calls super.get$TypeInstance(), so it does not recurse, and Java allows narrowing the return type in an override. The other approach would be to keep get$TypeInstance_2 and add a forwarding get$TypeInstance. That would leave two public names for the same thing, so I rename outright. One caveat needs a look: the base get$TypeInstance must not be final, and its return type must be a supertype of each anonymous complex type. I expect both hold, since the cast is applied to its result, but I still need to confirm it in the base element class.

The internal callers in each class, the four property accessors, must switch to get$TypeInstance() in the same edit or they will not compile. The same rename applies to the sibling wrappers: the pc900 policyapi response, the submissionapi StartDraftSubmissionResponse, the bc900 billingapi ChangePolicyPeriodResponse, ValidateAllNoteTemplatesResponse, and probably more generated classes with the same pattern. I also need to search the project for any remaining get$TypeInstance_2 references outside these classes, because they would break. Because the method now overrides, code that calls get$TypeInstance through the base type will get the cast result. That call can now throw if the underlying instance is not of the expected type. The cast already ran on every property access before, so this is probably fine.

A test should build one of these response elements, set Return and Return_elem, and read them back through getReturn and getReturn_elem. It should also check that get$TypeInstance() called on the element, and called through an XmlElement reference, returns an instance of the specific anonymous complex type. Where set$TypeInstance exists, a round trip through it and get$TypeInstance should give back the same object.